StripChartPropertiesDialog only comes out fully set up when it is built with the no-argument constructor. If it is opened with an owner Dialog or Frame, a title, or a modal flag, it appears with no content pane, no size and no close behavior. Every constructor should give the same fully built dialog, so callers can parent it to a window without getting an empty shell.

Today the no-argument constructor is the only one that calls initialize. The eight owner-based overloads, taking a Dialog or Frame with an optional title and/or modal flag, just forward to the matching JDialog super constructor and stop there. The no-argument constructor's Javadoc even says so: every other constructor leaves the dialog without its content pane, size or close behavior. That explains why a parented dialog shows up blank. The real code is there; it just never runs for those paths.

The simplest fix is to call initialize() right after super(...) in each overload and to rewrite the Javadoc so it says every constructor initializes. I could chain the overloads through this(...) instead, but Java requires the super call to be first, and each overload needs its own JDialog super signature, so chaining doesn't fit. I still need to check that initialize doesn't assume any state that only the no-arg path sets up, and that it doesn't overwrite the title or modality already passed to super. A test should build the dialog through a Frame overload and a Dialog overload and check that the content pane, size and default close operation match the no-arg case.